Closing the profile edit screen can crash if the editable profile data was never set up, for example when the user leaves before it loads. Separately, when the profile reload after the LGBT screen returns fails, the failure is silently swallowed. Both should behave gracefully, with errors reported.

The save/close path reads this.profileEditInfo.isChanged to decide whether anything gets sent. profileEditInfo looks like a lateinit property, probably assigned only once the profile data arrives. If the user closes the screen before that, reading it throws instead of taking the existing "nothing changed" branch. The fix is to check this::profileEditInfo.isInitialized first and treat an uninitialized value like an unchanged one. That yields null, so the screen closes with RESULT_OK and sends no request. I prefer this to making the property nullable, which would ripple through every other use in the file.

In the REQUEST_CODE_LGBT branch of onActivityResult, the reload via ProfileRepository.getCurrentUserInfo has an empty error callback, so a failure vanishes. The comment says a failed reload is silently dropped. I'll call NetworkErrorHandler.handleErrorWithAppContext(it), which is probably what they use, and update the comment to match. Tests should cover closing before initialization without a crash or request, and a failed LGBT reload reaching the error handler.